The home-screen widget provider no longer builds against the APIs it depends on. It still calls disposal and intent-factory methods by short, unclear names, passes a named launch-source argument that no longer matches, refers to the old channel type, and reads the channel list through a getter that has become a property. The widget should compile again and behave exactly as before. Refreshing, updating or disabling widgets should still cancel pending loads. Tapping a teaser or the app should still open the splash screen, and the settings screen should still open for the right widget.

Right now the provider keeps its subscriptions in a CompositeDisposable named disposables. It calls disposables.d() at the start and end of refreshFromIntent, in onDisabled and in onUpdate, and it registers each new load with disposables.c(disposable). It builds intents through SplashActivity.newIntent and SettingsActivity.newIntent. In openApp it passes the launch source as a named argument called source. loadChannel returns Observable<Channel> and reads widget.channels(). None of this matches the current dependencies. ChannelList now exposes channels as a val of List<Channel2>, and the intent factories are reached as createIntent, whose launch-source parameter is startSource. The widget code has to catch up.

The d() and c() names are unclear, so I have to choose the real CompositeDisposable methods from how the provider uses the composite. After d() runs at the top of refreshFromIntent and onUpdate, new disposables are still added to the same composite and expected to run. That rules out dispose(), because a disposed composite immediately disposes anything added to it later, and every later widget load would be cancelled silently. clear() cancels the current subscriptions and leaves the container usable, which fits every call site, including onDisabled. c(disposable) becomes add(disposable).

For the channel type, I import Channel2 under the alias Channel. The provider's signatures, such as loadChannel returning Observable<Channel>, can then stay as they are, and I avoid renaming the type across the whole file. Calling findChannel is tempting, but it returns a nullable Channel2 and does not give the first-channel fallback that loadChannel has now. So I keep the firstOrNull lookup on it.id() and only switch to the channels property. That fallback still indexes the first element, so an empty channel list would still throw. The fix leaves that untouched, and it probably deserves its own look.

For the intents, I switch to createIntent on both activities. The positional call in the teaser-open path carries over directly. openApp uses named arguments, so source has to become startSource there, otherwise it won't compile. link = null stays as it is, assuming createIntent still names that parameter link, which is worth confirming. The flags stay the same: NEW_TASK for teaser links, and CLEAR_TASK plus NEW_TASK for opening the app. SettingsActivity.createIntent still takes the context and the widget id, and the early return for a widget id of 0 stays in front of it. Related code elsewhere, such as the teaser store and the remote views factory, is moving to the readable Picasso and ContentItem names at the same time, so this file is one piece of a wider pass.

A test should pin down the following:
- After a refresh or onUpdate clears the composite, a newly added load still runs and delivers to its success handler, which guards against dispose() creeping in.
- onDisabled cancels any load in flight.
- loadChannel emits the channel whose id matches and otherwise emits the first channel.
- The splash intent from openApp carries the widget launch source with both task flags.
- The settings intent is built for the given widget id and never for id 0.